The home menu click listener no longer matches the rest of the app. The menu adapter's click interface and the activities' intent factory methods now use different names, and other screens such as the mart menu already use the new names. This file still references the old ones, so the home screen menu does not compile. It needs to follow the current naming so the build works again and menu taps open the right screens.

Today HomeMenuClickListener implements MenuAdapter.ItemClickListener and starts TransactionActivity and EntryCustomerActivity through their newIntent factories. Elsewhere the interface is MenuAdapter.MenuClickListener, which MartMenuListener already implements. The activities' companion factories are now createIntent, and HomeFragment, MartFragment, CommerceMenuClickListener and BannerListener are moving to that name as well. The cause is only naming drift, not a logic problem.

I rename the implemented interface and the two factory calls in this listener. I keep the null argument passed to EntryCustomerActivity and the index-to-screen mapping, with its do-nothing cases, as they are. I don't add compatibility aliases for the old names, because every caller is moving in the same sweep and aliases would just keep two names alive. I still need to check that TransactionActivity and EntryCustomerActivity really expose createIntent with the same parameters. I also need to confirm that the click method's signature is the same on MenuClickListener, because the override has to line up with it. A test should tap index 0 and index 5 and assert the intent targets TransactionActivity and EntryCustomerActivity. It should also check that out-of-range indexes start nothing.